The random-number macro, like the other macro functions around it, is hard to read and maintain. It overrides base-class methods with meaningless names such as OooO0O0 and OooO0OO, and it calls value helpers like zzgj.OooOOo() and zzgj.OooO0o0() whose purpose cannot be told from the call site. Anyone checking the min/max fallback logic has to guess what each call does. The macro should read in terms of what it actually does: evaluating, caching, and converting values. Its behaviour must stay exactly as it is.

This macro reads the MIN and MAX arguments. If either is missing or equals the default value, or fails numeric conversion, it falls back to the range 0 to Integer.MAX_VALUE. It also falls back when the bounds are inverted or NaN, because the check is written as !(min <= max). Otherwise it returns Math.round(Math.random() * (max - min) + min), wrapped as a value. It reports that it is not cacheable. All of this is expressed through opaque names: the base class o000000O, the methods OooO0O0 and OooO0OO, and the zzgj helpers.

The sibling macros are moving to the same meaningful vocabulary, and that is the reason I do not leave this class alone. They now extend MacroFunction, override evaluate and isCacheable, and call ValueUtil.getDefaultValue, valueToString, valueToObject and objectToValue. Renaming the base class and its abstract methods breaks every subclass that is not updated, so this class has to follow. Adding wrappers or aliases beside the old names would leave two vocabularies in the code, so I rename in place instead.

The logic itself stays untouched. The identity comparisons against the default value and the default number remain reference comparisons. The NaN-tolerant condition and the rounding expression are unchanged, and isCacheable still returns false. The o0O0OOOo number type is unclear and I leave it alone. Other subclasses, and callers of the old method names such as wherever macros are evaluated or checked for caching, probably need the same update, and I still need to look at them. A test should pin down the behaviour across the rename. It should check that missing, default-valued, inverted and NaN bounds produce results in the full default range. It should check that min 1 and max 3 only ever yield 1, 2 or 3. It should also check that isCacheable is false.